Subclasses of the base VM activity cannot be written against it as they are. Some override `showLoading` with a nullable `String?` message, and some read the binding as nullable `mDataBinding`. Neither compiles today. The base class should accept both, so these activities build and run with real bodies.

Right now `BaseVmActivity` exposes `binding` as a `lateinit var binding: VB` and declares `showLoading(message: String = ...)` with a non-null parameter. A subclass like `WebViewObjActivity` overrides `showLoading(message: String?)`. Kotlin counts that as a different signature, so the override fails. Other subclasses probably refer to `mDataBinding` expecting a nullable `VB?`, and that name does not exist on the base.

I'll widen the abstract `showLoading` parameter to `String?` and keep the same default from `StringDecoder.decode`. Every existing override with a `String` parameter then has to change to `String?`, and I still need to check each one. For the binding, I'll add a read-only `mDataBinding: VB?` getter that returns `binding`. I won't rename or re-type `binding` itself, because code like `binding.webView` already depends on it being non-null. Reading `mDataBinding` before `binding` is assigned still throws, since the getter just delegates to the lateinit property. A test should check that a subclass overriding `showLoading(null)` compiles and runs, and that `mDataBinding` is the same instance as `binding` after `onCreate`.